The theme list is held in a class called ScoreRecord whose fields and accessors are named for scores. It stores the theme id in "score", the theme name in "label" and the question count in "rank". Every caller, including the UI, the progress task and the tests, has to remember that mapping, and MainActivity needs a comment to explain it. The theme fields and accessors should be named for what they actually hold, and behaviour should stay exactly the same.

Today MainActivity fills each ScoreRecord from the server JSON. It puts "tid" into setScore, "name" into setLabel and "count" into setRank. ThemeListBuilder tags each row view with getScore(), RefreshThemeProgressTask finds rows by that same tag, and getThemeProgress divides by getRank(). The tests look up rows with findViewWithTag(themes.get(n).getScore()) and treat that value as the theme id. The code works, but nothing in the names says what the values mean. The ScoreRecord javadoc even calls it a score entry.

I'll rename the fields and accessors in place to themeId, name and questionCount and keep the class name ScoreRecord. A new theme class would touch every List<ScoreRecord> declaration for no behavioural gain. It's still unclear whether anything else uses ScoreRecord as a real score holder, so I need to check the other callers before the old accessors go. Because the getters disappear, every call site has to change together: MainActivity, ThemeListBuilder, RefreshThemeProgressTask, and the tests BoardTest, StartTest, StatsTest, FeaturesTest and StartApp. I'll also update the comments in MainActivity, ThemeListBuilder and the ScoreRecord javadoc. In BoardTest this is purely mechanical, because every getScore() call becomes getThemeId().

The tag stays an autoboxed Integer, so the equals-based lookup in RefreshThemeProgressTask still matches. The getQuestionCount() == 0 guard in getThemeProgress keeps avoiding division by zero. The existing tests already pin down the behaviour: rows are found by theme id, the progress bar reflects finished games, and completed-theme ids are stored as strings. If they pass unchanged apart from the rename, nothing has drifted.